The TextList parser reads its input through single-letter calls such as O(), N() and T() on the coded input stream. These names say nothing about what each call reads. We want the parsing code written against the descriptive CodedInputStream method names, so it can be read and maintained.

TextList's parsing loop works like this. It reads a tag, stops on tag 0, and treats tag 10 as a repeated string. For each tag 10 it reads a string, copies text_ with mutableCopy when the list is not modifiable, then appends. Any other tag it skips, and a false skip result ends the loop. The logic is sound, but the calls are O(), N() and T(). Someone reading it has to infer that these read a tag, read a UTF-8 string, and skip a field. I want them to be readTag, readStringRequireUtf8 and skipField.

The parse logic should not change at all. That means the same tag comparisons, the same copy-before-append step, and the same exception handling. The other generated messages that parse this way, such as TextBlock, PreKey and PreviewConfig, get the same renaming. That includes o(), r() and P() becoming readBool, readEnum and readUInt32.

Before doing this I still need to check that the stream class really exposes these names. A test should parse bytes holding several field-1 strings plus an unknown field. It should confirm that the strings come out in wire order and that the unknown field is skipped.